When an s2s (server-to-server) native ad is shown full screen, its impression is never reported. The campaign's configured impression tracker URLs are never hit, and no gg_impression signal goes out, even though the ad is on screen and taps are tracked and redirect correctly. Publishers and partners therefore undercount s2s impressions. Showing the s2s ad should fire its impression trackers and send the impression signal once, just as mediated partner ads do.

For other partners, impression reporting probably runs through the partner SDK's callback into MediationBase.onGGAdImpression. That method submits a TrackerRequest for each impression URL in the mediated asset's tracker config. GGS2SMediator has no partner SDK, though. Its getAdView builds the GGAdView with a null ad view, so nothing ever calls onGGAdImpression for s2s ads. GGS2SActivity.renderLayout only renders the title, description and CTA. I want the window to report the impression itself once it has rendered the layout. To do that, the mediator passes itself as the GGAdView's ad view instead of null. renderLayout can then cast getAdview() to MediationBase and call onGGAdImpression. That method is protected today, so it has to become public so the activity in the greedygame package can reach it. I'll add a comment in the mediator explaining why it passes itself, since that differs from the SDK-backed mediators. I chose this over having the activity submit TrackerRequests directly. Going through onGGAdImpression keeps the tracker firing and the signal in one place. I still need to confirm that it is what emits gg_impression, because the test expects that signal.

In the test, the campaign config gains an impression tracker URL alongside the click one. The internal-redirect test gets a clearer name. After the activity is set up, the test should idle until the /imp path has exactly one hit and exactly one gg_impression signal has been recorded. That exact count guards against double reporting. The existing tap-redirect assertions stay afterwards.